The view models refer to the constructor null-check helper and the reactive stream type through unclear short names (`eo.r_2.r`, `ax.n_2`, and elsewhere `firmware.r_2`). Readers cannot tell what these are without hunting them down. The same helpers should be referred to by their standard, recognisable names across the view models, with no change in behaviour, so the intent-merging and argument-checking code reads plainly.

Today `RidesViewModel`'s constructor checks `ridesRepository` and `analyticsEventMarker` with `eo.r_2.r(value, name)`. `transform` takes and returns `ax.n_2` and builds its result with `ax.n_2.K`. That call merges the stream from `ComposerScope.share(..., IgnoreState.class, 1L)` with an `nx.c_2` that filters the same intents through `ridesStateFilter`. The call shapes match a non-null parameter check and an RxJava `Observable` merge. I am pointing these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`.

I use fully qualified names in this file, as it already does, rather than adding imports. Files that already import the short aliases, such as `GalnoZoViewModel`, `BikeSetupFeature` and `SupportViewModel`, swap their imports instead. `NotificationCenterFeature` follows the same qualified style as this file. The remaining unclear pieces, `nx.c_2`, `x2_2` and `o00.b_2`, probably deserve the same treatment later, but I leave them alone here to keep the change narrow.

The argument order and the message strings stay the same, including the name "analyticsManager" for the `analyticsEventMarker` parameter. The existing placement of the checks before `super()` also stays untouched. A test should confirm that a null repository still fails naming "ridesRepository". It should also confirm that `transform` still emits both the shared IgnoreState path and the filtered non-IgnoreState intents.